When two enrolment statistics lists are opened one after another before the first has received its data, one list ends up showing nothing or showing the wrong rows. Each screen should receive and show only the replies to its own requests, whatever else is loading at the time.

Today the base activities take the single shared DataInterface from getInstance and call setOnDataBaseListener(this) before every request. The success path then hands the reply to that one listener through onToRightFragment. If a second screen sends a request while the first is still waiting, it overwrites the listener, so the first reply lands on the wrong screen. I could try keying replies by TAG or InterfaceName, but two screens of the same class send the same names. Instead, BaseDataActivity's data() and BaseDataListAcitivity's OKHttpPut will each build a new DataInterface(this). In the 200 branch, the reply goes to mActivity when mActivity is a DataBase, and to listener otherwise. That way callers that still use the singleton, where mActivity stays null, keep their current behaviour. The 403 and other branches still need a look. Whether other callers of getInstance remain probably needs checking too.

The test opens two DepartmentWelcomeActivity screens, one with "应报到"/"院系" and one with "未报到"/"宿舍". Both are created inside a block that is synchronized on StandInServer.start(), probably so neither request is answered before both are sent. The test then asserts that each screen shows its own two rows: the department counts on one and the building counts on the other.